Computing a CMAC over an empty message fails today when it should produce a valid tag. An empty input is a legal CMAC case and has a defined result, so the cipher needs to handle it instead of crashing.

In the CMAC code, the branch that picks the final-block treatment tests only whether data.length % blockSize == 0. For an empty message that test is true, so the code takes the full-block path and XORs the last block of padded with firstSubkey. But padded probably has zero length for empty data, so copying a range from padded.length - blockSize goes negative and throws. By the CMAC definition, an empty message counts as an incomplete block. It should be padded with the 0x80 marker and combined with the second subkey.

I will require data.length > 0 before taking the full-block branch, so empty input falls into the padding branch. There, padded[data.length] would still index into an empty array, so I allocate a fresh blockSize-byte buffer when padded is empty, before the marker is written. The rest of the padding path, including deriving secondSubkey, then runs unchanged. A test should compare the tag for a zero-length message against a known CMAC test vector. It should also check that nonempty messages of exactly one block and of a partial block still give their expected tags.